Several list view models load the same sort icons, triangle icons, empty-state icons and item backgrounds, but each one calls a different helper to do it: one resolves a theme attribute with one method and turns it into a drawable with a second, and the next uses two other names for the same two steps. This makes the drawable helpers hard to learn and easy to misuse. We want one consistent way, with one set of names, to load a drawable by resource id and one for a theme attribute, used the same way in every view model, with no visible change to the icons.

Right now this view model's constructor loads the sort icons (normal, up, down), the triangle icons, and the fill and stroke backgrounds through DrawableUtils.getDrawable(context, id). It loads the no-data, network-error and login-lock icons in two steps. First DrawableUtils.resolveAttribute turns R.attr.ic_no_data, R.attr.ico_network or R.attr.ic_login_lock into a resource id. Then getDrawableById turns that id into a drawable. The sibling view models do the same work under other names: getAttrResourceId with a one-argument getDrawable, resolveAttr with fromResource, or resolveAttr with toDrawable. Nothing is broken. The cost is that DrawableUtils has many names for the same two operations, and every screen uses a different pair.

I want one pair of names that every caller uses. getDrawableOrDefault(context, id) loads a drawable by id. resolveThemeResourceId(context, attr) turns a theme attribute into a resource id, and getAppDrawableOrDefault(id) turns that id into a drawable. I could keep the old names as thin wrappers, but then the clutter stays. Moving the callers over keeps every view model reading the same. The names suggest the loaders fall back to a default rather than failing. Before I rely on that, I need to confirm how the helpers behave when a theme does not define one of these attributes, since the resolved id may then be unusable. That fallback has to act the same as the old behaviour, or at least not give a null where a view expects a drawable. The color lookups through ThemeUtils.getAttrColor stay as they are in this file.

This is not a change to one file. TradeListViewModel, MarketListViewModel and TradeItemFuturesViewModel make the same switch, and other callers of the old names probably exist as well. I have to search the whole project for each old method name before I take any out of DrawableUtils, or the build breaks.

A test should check that every field this constructor fills gets a non-null drawable under each app theme. It should also check that the three attribute-based icons match what the old resolve-and-load path gave for each theme. A test with a theme that lacks one of the attributes would show what the default really is.